When a wallpaper image fails to download, the failure callbacks show a toast and dismiss a progress dialog directly from Glide's background thread. That is unsafe for UI work and can crash or misbehave. Failure should be reported on the main thread, the same way success already is.

Right now, in UWallpaper's Glide listener, onLoadFailed sets downloading to false and then calls onFaild(-1) on callback1 and callback2 right where it is, on whatever thread Glide uses. The comment I'm adding says onDataReady already delivers on the main thread, which is probably why the success path works. The failure listeners touch views, showing toasts and dismissing dialogs, so they have to run on the main looper too. I'll post a Runnable to a Handler on Looper.getMainLooper(). That matches the success path, and it avoids needing an Activity reference, which runOnUiThread would require.

downloading is a plain flag with no UI side, so I'll still clear it right away. I'll keep the null checks inside the Runnable, and onLoadFailed still returns false. A test should force a failed download, idle the main looper, and then check that the failure toast appears and the dialog closes.